The keyframe animation classes use inconsistent names for the same concepts. The value callback type and its resolve method are named differently in each subclass, and so are the linear-progress accessor and the per-keyframe value hook. The path-following position animation should use the same shared keyframe and value-callback types and method names as its sibling animations. This lets it compile against the common base and be maintained alongside them.

Right now PathKeyframeAnimation overrides getKeyframeValue and pulls the callback as a ValueCallback2, calling resolveValue with getLinearKeyframeProgress(). The sibling animations (integer, float, point, and the new scale animation) all follow one convention. They override getValue(Keyframe, float), hold a LottieValueCallback, call getValueInternal, and read getLinearProgress(). Because of that mismatch, this class probably no longer lines up with the KeyframeAnimation base it extends. It needs to take the same names, with explicit imports of Keyframe and LottieValueCallback from the lottie value package. I considered keeping an alias or adapter for the old names, but that would leave two vocabularies in place, and every sibling is being moved over directly.

The behaviour has to stay exactly the same. A keyframe with a null path still returns its startValue before the callback is consulted. A non-null callback result still replaces the position along the path, and a null result falls through to measuring the path. A test should pin down all three cases: null path, callback override, and callback returning null. Any remaining callers of the old method names still need a look.